The accessors on AppCore are badly named. getBitmapStore returns a NotificationHelper, and getCachedBitmapStore returns an InnerNotifyHelper, but neither deals with bitmaps. Every call site reads as if it touched an image cache. The accessors and the backing field should be renamed to say what they return, and all callers, including tests, should be updated.

Right now AppCore has a field of type InnerNotifyHelper called cachedBitmapStore, exposed through getCachedBitmapStore(). It also lazily creates a NotificationHelper and returns it from getBitmapStore(). The callers are FuActivity, FullScreenFragment, InnerNotifyHelper itself (when it enqueues notifications and posts system ones) and the phone-contacts friend test. Each of them calls a "bitmap store" in order to post notifications, play sounds or register network/message callbacks. The names are probably left over from earlier use of these slots and now mislead readers.

I'll rename the accessors after their return types and rename the field to innerNotifyHelper. Keeping the old getters as deprecated aliases would leave the confusion in place, and the callers are few enough to change together. This is a pure rename: the lazy creation in the notification getter and the eager construction in init stay as they are. In PhoneContactsFriendJobTest I only change the call to postNewFriendNotification. Its existing assertion on the ticker text still covers that the right helper is returned. I still need to search for any other callers of the old names, including other tests, so nothing fails to compile.